The address-book contact manager is out of step with the classes it uses. The per-field comparison result has been reworked: its old flag was called "enabled" but really meant "both sides hold the same values", and its value lists and labels have new names. The app-contact helper's lookup methods have also been renamed. The manager has to build against these, and behave exactly as before: a contact pair stays selected only when every field matches. A background job that keeps already-synced address-book contacts in line with app contacts depends on that comparison being right.

The manager already holds the comparison logic. compareContact builds a CompareResult for an address-book contact and an app contact. It starts with selected set to true, asks compareFields for per-field results, and clears selected as soon as one field is not marked equal. The per-field builder dedupes local and remote values into HashSets. It then splits them into one-sided values via diffFieldData and shared values via getCommonFieldData. A field counts as equal only when the one-sided list is empty. The trouble is naming. The flag it sets is called enabled, and the class comment calls it "is this field activated", but what it records is sameness. The lists are named serverItems and localItems, yet they actually hold the one-sided values and the shared values.

CompareFieldResult now uses key, title, values, extraValues and same in place of fieldName, displayName, serverItems, localItems and enabled. The manager has to follow. I want to keep the mapping exact. The diff list goes into values, the common list goes into extraValues, and the equality flag becomes same. If I swap the two lists, the UI will offer the wrong items and the type 1/3 auto-selection will land on the wrong list. The comments in compareContact and the field builder that talk about a field being "enabled" should say "same", so the text matches the code.

The app-contact helper calls change too. The two places that load the synced-contact map, both querying with the "data1=? and data2=? and data9=?" filter, use getLocalIdMap instead of getContactIdMap. The changed-contact scan uses existsContact instead of contactExists. I am assuming these are pure renames with the same return types and meaning, keyed the same way. It still needs a look at AppContactDataHelper to confirm that the map keys and values have not flipped, because the loops here look things up by them.

I could add a second flag or keep enabled as an alias. I would rather not. Two names for one fact can drift apart, and the new background sync service reads result.selected straight from compareContact to decide whether to rewrite an address-book entry. So one clear meaning of "same", carried up into selected, is what that service needs. MergeFieldDesc supplies the display name and the field type for each field (1 single, 2 multi, 3 image). The builder keeps using both.

Some behaviour must not change. fieldResults may be null, and in that case the pair stays selected. For field types 1 and 3, only the first one-sided value stays selected and the rest are cleared. Which value comes first depends on HashSet order, so it is not deterministic. The version check stays strictly greater than lastquerydataversion, so a contact whose address-book version equals the stored one is not reported. Other code that reads the old CompareFieldResult names, most likely the merge UI adapters, has to be updated in the same pass or the build breaks.

A test should cover compareContact in three cases. With identical contacts, every field result is same and the pair is selected. If a single field differs, that field is not same, its one-sided value is in values, the shared values are in extraValues, and selected is false. For a type 1 field with several differing values, exactly one item in values is selected. A further check should confirm that key and title carry the field name and the MergeFieldDesc display name.